The recent-recharge task parses its server reply into a generic "document" response type, even though the reply is the last-five transactions list. The parsing should use a response model named for what it actually carries, so the code stays readable and consistent with the other last-five callers.

Right now RecentRechargeTask.parseResponse builds a Gson TypeToken for DocumentResponse and reads getStatus() and the data from it. That class only describes a Status string plus a Data list, and the same shape is shared by the other last-five tasks. The name says nothing about recharges or transactions, which makes the callers confusing. I'm renaming the model to LastFiveResponse, with its list typed as LastFiveItem. That means every task that deserializes this reply has to switch its import and TypeToken together, or the build breaks. I'm not adding a separate recharge-specific class, because the JSON shape is identical.

Behaviour should stay the same: the "Status" and "Data" serialized names are untouched, and the "Success" check is the same. The existing null-response path for an empty body is also untouched and needs no change. A test should feed a sample reply with Status "Success" and a Data array and confirm that the parsed status and list come through as before.